The image-gallery activity is wired to short, cryptic package and class names that do not match the widget module's real layout. That covers the resource class, the folder popup, the image-load task, the image item model and the item-click listener. Thumbnail loading is also a chain of unreadable calls. The activity should resolve everything from the module's own gallery packages and load each thumbnail with Glide in a way a reader can follow. That lets the file compile against the current sources and lets maintainers understand and change the gallery without guessing what each call means.

Right now the activity imports `R`, `FolderPopup`, `ImageLoadTask`, `ImageItem` and `ItemClickListener` from packages under `c.k.a.a.u`. I can't tell what those packages are meant to be. `bindItem` loads each thumbnail through `c.d.a.c_2.x(IMGGalleryActivity.this).l().M0(item.getUri()).H0(this.imageView)`. That reads as "get a request manager for this activity, ask for some type, load the URI, put it into the view", but nothing in the names confirms it. Meanwhile `IMGChooseMode` and `IMGImageInfo` already come from `com.huawei.android.klt.widget.imageedit.gallery.model`. So the file is split between the real package tree and these unclear names.

My plan is to point every dependency at the module's real packages. `R` comes from `com.huawei.android.klt.widget`. `FolderPopup` and `ImageLoadTask` come from the `imageedit.gallery` package. `ImageItem` sits in `gallery.model` next to `IMGChooseMode`. The click callback becomes `IMGViewHolderCallback` in `imageedit.widget`, which matches the `IMG` naming already used in this feature. I keep the callback as a separate interface instead of folding it into the adapter. `GalleryAdapter` implements it, `ImageViewHolder` holds it in its `listener` field and takes it in its constructor, so those three sites change type together. For the thumbnail I write `Glide.with(IMGGalleryActivity.this).asDrawable().load(item.getUri()).into(this.imageView)`. That keeps the activity-scoped request and the URI source, and makes the load spell out a drawable target. The new takephoto adapters also use `Glide.with(...)...into(...)`, so this matches how the module loads images elsewhere.

The method names of the moved types still need checking. `ImageItem` must still expose `getUri()`. The new callback interface needs the same method signatures the adapter currently overrides from `ItemClickListener`, or the overrides in `GalleryAdapter` will break. The `R.id.cb_box` lookup means the gallery layouts must live in the widget module's resources. I am leaving the checkbox visibility logic alone, including its literal 8 and 0. Glide tied to the activity lifecycle should behave as before when the activity is destroyed mid-load.

Other callers of `FolderPopup`, `ImageLoadTask` or the old listener probably need the same import moves, and I need to look for them. A test should build the gallery with a handful of image URIs and check that each holder's `ImageView` gets a load request. It should also check that the checkbox is hidden in single-choose mode and shown otherwise, and that clicks reach the adapter through the callback.